The invoice form mishandles its saved state and a few interactions. When the screen reopens, the personal/enterprise header choice and the invoice-content choice do not come back as the user left them: the header follows whether a title was saved, and both saved choices are overwritten with the defaults before they are read. Choosing the personal header while the special invoice type is selected shows the "not supported" toast and switches back to enterprise, but the form is then left partly in the personal state. Touches near the title area also hit-test against the wrong bounds. All three should behave correctly.

In the restore block, INVOICE_TYPE and INVOICE_CONTENT are written from mRg's and mRg2's current checked state before anything is read. At that point neither group has been restored, so the user's saved flags are replaced with whatever the layout defaults to. mRg is then set from INVOICE_TITLE rather than INVOICE_TYPE, so any saved title text forces enterprise even if the user had chosen personal. mRg2 just reads back the value written a moment earlier. The fix is to read first: check mRg from INVOICE_TYPE (empty means tv_person, anything else means tv_enterprise) and mRg2 from INVOICE_CONTENT (empty means tv_pro_count). Then write both flags from the restored state. Writing them back is redundant but harmless, and it keeps the stored values normalized to "" or "1". I will update the comment to match.

In the header listener, when personal is picked while the special type is selected, the code toasts and calls radioGroup.check(R.id.tv_enterprise). It then falls through and sets tvNoTip to GONE. The check call most likely re-enters the listener for the enterprise branch first, so the fall-through applies personal-side UI on top of the enterprise state. Returning from the lambda right after the forced check leaves the enterprise branch's work in place. It also matters for restore: the listener probably fires on mRg.check there too, so the restore's behaviour depends on this being correct.

In touchEvent, top and left already include currentY and currentX. But right and botton add the layout's right and bottom to left and top, which counts the layout's own position twice and inflates the box. They should be right + currentX and bottom + currentY, the same offset as top and left.

Tests should cover these cases. Saving personal with a non-empty title restores personal. Each INVOICE_CONTENT value restores its matching mRg2 button. Choosing personal under the special type leaves enterprise selected and keeps the enterprise-side visibility of tvNoTip. A touch just outside the title's real right or bottom edge falls outside the box.